The text-measurement helpers call `hasUppercase(text)` and `heighestLetter(text)` as free functions, while everything around them is a Kotlin extension on `Paint`. Those two string checks should read as calls on the `String` itself, so call sites read naturally and the helpers are easy to discover.

Right now `Paint.getTextSize` and `Paint.getBaselineFromTop` both branch on `hasUppercase(text)`. When the text has an uppercase letter they take `capHeight()`. Otherwise they pick `heighestLetter(text)`, measure its bounds with `getTextBounds` and subtract `absDescenderFromText`. The logic is fine. The issue is only API shape: two string helpers sit as top-level functions taking a `String` parameter, next to code written as extensions. I want `String.hasUppercase()` and `String.heighestLetter()` as receivers instead, and I'll keep the existing misspelled name so this stays a rename of form only.

The definitions live elsewhere and need converting. Any other callers of the old free-function form across the project also have to be updated, or kept working through thin wrappers. Behaviour must not change. A test should confirm both functions return the same height and baseline as before for all-lowercase, mixed-case and all-uppercase strings. It should also confirm which letter `heighestLetter` picks for a lowercase string.